ReminderTextSync does not compile against the current Kotlin-facing APIs it uses. It calls a constructor of FirebaseReminderTextModel with a long positional argument list and a trailing bitmask. It passes a selector to CollectionsKt.joinToString without the function type that overload expects. Its toModels override does not match the SyncDataSource signature. The reminder-text sync needs to build cleanly alongside the other sync sources, so that reminder texts keep uploading and downloading. Its behaviour (the same rows read, the same IN-clause id list, the same models) should not change.

Today the class reads reminder-text rows from a cursor and fills a FirebaseReminderTextModel for each one. It builds that model with a positional constructor: false, false, null, null, 0.0, null, 0, null, 0, null, then 1023 and null. That call looks like a defaults mask. The code then sets every field it needs, such as setUniqueId and setArchived. So the no-argument constructor gives the same result and does not depend on the parameter order. I should still confirm that the model has a Java-visible no-arg constructor.

The IN-clause id list comes from CollectionsKt.joinToString with new SelectorFunction(6). The transform parameter is a Function1, and the compiler probably cannot see SelectorFunction as one. I will cast it to Function1 and add the import, the same way ReminderSyncWorker does with SelectorFunction(4). I am not rewriting the join as a manual StringBuilder loop, because that would risk changing the "(a,b,c)" format the query relies on. The toModels override needs List<? extends DocumentSnapshot>, which is how Kotlin's List<DocumentSnapshot> shows up in Java. The body only iterates, so the wildcard does not affect it.

Other sync sources and coroutine classes get the same treatment: generic Function types and real kotlinx types. A test should check three things. A local row with a given unique id and archived flag comes back with those values. joinToString produces the parenthesised, comma-separated id list. toModels maps a list of snapshots to the same number of models.